The debug-log helper is reached under several names (LogUtils, DebugLogger, DebugLog and others that extend it), so callers across the SDK are inconsistent and harder to follow. Callers should all use the one LogHelper name, and Lottie's failure warning should go through it too.

Today LogHelper joins its message parts and writes them through AdsLogger, but only when AdsLogger's debug log is on. Its class comment says the helper's other names (LogUtils, DebugLogger, DebugLog and so on) extend it. Callers pick whichever alias they like: InterstitialMaxListener calls LogUtils.logConcat, while AppLovinController and BannerViewAttachTask call DebugLogger. TaskRunner calls LogUtils.warning with a message and an exception, and that is Lottie's warning, not a joined-parts debug log. I want every caller to name LogHelper directly, so the aliases can probably go.

LogHelper has no warning of its own, so moving TaskRunner over means adding a warning(String, Throwable) that passes straight to com.airbnb.lottie.utils.Logger.warning. It keeps Lottie's logging path and does not go through AdsLogger's debug gate, so the behaviour TaskRunner had under LogUtils should stay the same. That still needs a check. The class comment changes to say callers use this one name. Every call site of the old aliases has to move, and I'll search the project for any left. The same cleanup fits the other scattered aliases: CollectionUtils' comment, and the Intrinsics null checks that callers now reach through CommonUtils, CoreHelpers and CommonHelpers. A test should pin that logParts, logConcat and logPair output is unchanged and that warning reaches Lottie's logger.